On the assessment list screen, an item with no images crashes the screen when it is shown. Liking an item with an empty like count updates nothing, so the count stays blank. An item without images should show no images, and a first like should show 1.

When an item is bound, the code reads `getSeval_img()` and calls `replaceAll(";;", ";")` on it straight away. If the server sends no image field, that value is null and the call throws before the existing `TextUtils.isEmpty` check can run. I want to turn null into an empty string at that same spot. The empty check that follows then skips the image split, so I don't need a second branch.

In the like-success handler, `setIszan("1")` runs, but the count only goes up when `zannum` is non-empty. An item with no count is marked as liked and still shows nothing. I'll treat an empty count as "0" and always add one, so a first like shows 1. A non-numeric `zannum` would still throw in `Integer.valueOf`. I'm leaving that alone here, but it probably deserves a look.

Tests should cover binding an item with a null image field, and liking an item whose count is empty and expecting "1".